MainActivity still refers to a base interface and a toast helper whose names (I1I, Lu4e281u4e281u4e28I.IL1Iii) say nothing about what they do. Other screens are moving to readable names for the same shared pieces, so MainActivity should use them too. Anyone reading it should be able to tell that it is a view and that the back-press hint is a short toast. Its behaviour must not change.

MainActivity extends BaseActivity and implements I1I from com.viterbi.common.base. On back press it compares secondTime with firstTime. When the gap is over 2000 ms it shows "再按一次退出程序" through Lu4e281u4e281u4e28I.IL1Iii and stores the new time. Otherwise it finishes. Because firstTime starts at 0, the first press always shows the hint. The names are unclear, and LauncherView, MovieMoreView and LauncherActivity are already switching to BaseView and other readable utility names. That probably means the shared library now exposes those names, and MainActivity has to follow or it will stop compiling.

I'll change the import and the implements clause to BaseView, and replace the helper with ToastUtils.showShort. I won't add local wrappers or aliases, since that would keep two names for the same thing. The back-press logic, the threshold and the message text stay as they are. I still need to check the rest of the project for remaining uses of the old names. A Robolectric test should pin down three things: the first back press shows the toast and does not finish, a second press within 2000 ms finishes the activity, and a press after a longer gap shows the hint again.